The example app's web test classes, DownloadTest among them, each repeat the same setup: start the example server on port 0, set a default cookie manager, build the base URL, and stop the server afterwards. Each class should reuse one shared setup, so the boilerplate lives in one place.

Right now DownloadTest has its own static server and base fields. A @BeforeAll installs a CookieManager as the CookieHandler default, starts ExampleServer on port 0 and builds base as the loopback address, the chosen port and "/demo/faces/". An @AfterAll stops the server. The same block shows up with small differences in ExampleServerTest, RenderKitResourcesTest, CommandsTest, AfTagsTest and RewriteTest. Some of them build root, some skip the cookie manager, and RewriteTest keeps a bare port. WebAppTest already exists as the rich render kit's base class, with one example app per class. I'll have DownloadTest extend it and remove its own fields, lifecycle methods and the imports that only they needed.

I still need to check that WebAppTest sets the cookie handler and provides base in the same "/demo/faces/" form, because the download test posts forms and reads attachments through base. If WebAppTest is meant to cover every class above, it probably also has to provide root and server. I'll also reword its comment so it speaks of the example app in general. The existing download test is enough to confirm that nothing changes in behaviour.